The gift card tests are split into many small cases. Each one opens the product details screen again just to check one thing: the out-of-range price dialog, the per-field errors, or a placed order. The server-side refusal cases and a two-query search with a private callback helper add still more. The suite should be leaner. One test should walk the purchase screen from the price check through the field errors to a confirmed order. The search test should check a single query. Server refusal paths are dropped here, as elsewhere in the test suite.

Today the class has separate tests for the purchase flow. `aPriceOutOfTheRangeIsReported` opens details for product 0, types 2500 into `productPrise`, clicks `productQuantity` and expects "Please Enter Valid Price". `eachMissingFieldShowsItsError` opens the same screen and fills the form field by field, checking each `getError()` and that no `operatorSelectionDialog` fragment appears. `aConfirmedOrderIsPlacedAndDebitsPriceTimesQuantity` opens it a third time and places a 2 × 300 order. Each of these goes through `openDetails(0)` and whatever app setup the base test class does, to check what is really one user's path through one screen.

I want that path as one test, `purchaseChecksThePriceAndEachFieldThenPlacesTheOrderAndDebitsPriceTimesQuantity`. It opens the screen once, checks the price dialog, then runs the field loop on the same screen, then calls `order(screen, "300", "2")`. It expects the "Order … placed: 2 x Style Store Gift Card for Rs 600.00" message and a balance of 4400. The ordering matters. The price field still holds 2500 when the field loop starts, and the loop's first value is 500, so the loop has to overwrite it before the quantity check runs. The field loop also ends without opening the operator dialog, which leaves the screen in a state where `order` can proceed. I still need to look at `order` to confirm it sets price and quantity itself rather than relying on fields being empty. The rest of the body after the balance assertion stays as it is.

`theServerRefusesAPriceOutOfRangeOrOverTheBalance` goes entirely. That matches the pruning in the other test classes: the EasyPay split-transfer refusal, the gas "Insufficient balance" step, the utility "No bill found" and "already paid" toasts. Those are failure answers from the server. I am keeping the suite to the main flows, and this is a deliberate loss of coverage for the 2000–over-balance and out-of-range server messages. The client-side 2500 dialog check still stays.

For search, the current test fires two queries: "GIFT CARD", expecting 3 results, and "pizza", expecting one named "Pizza Corner Gift Card". It needs the `Answer` helper class to route each reply into a slot of an array. With a single "pizza" query, an anonymous `RestCallback<ViewProduct>` that stores into `found[0]` is simpler than keeping a named helper with an index. So `Answer` is removed, and `invalid` and `failure` stay empty. The cost is that the uppercase "GIFT CARD" query no longer checks a multi-result count. I accept that, since the test name still promises only that names holding the text are returned.

The merged test should pin down three things in order: the price dialog text, each field's error message in the loop, and no operator dialog before completion. Then it checks the order message pattern and the 4400 balance. The search test waits until `found[0]` is non-null, then asserts exactly one result and its name.